The search TextWatcher and the item click handler in FollowersFragment (and likewise in FollowingFragment2) use meaningless parameter names such as c, i, i1, i2 and _view. This makes the callbacks hard to read. They should use descriptive names that match the platform's meaning for each argument, with no change in behaviour.

Right now the anonymous TextWatcher in FollowersFragment declares beforeTextChanged and onTextChanged with parameters named c, i, i1 and i2. onTextChanged passes c.toString() to the adapter's filter when an adapter exists and otherwise shows noDataLayout. onItemClick takes a parameter named _view and has an empty body. None of this is wrong at runtime. The names just hide what each int means. The trap is that the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So I name each one to its own slot and don't copy one list onto the other.

The only use that has to change is the filter call, which now reads text.toString(). Overrides can rename parameters without touching callers, so nothing outside the file depends on the names. FollowingFragment2 has the same listener and the same onItemClick, so I rename them there too and keep the two consistent. There is no behaviour to test beyond what existing tests cover. A compile and a quick search-filter check are enough.